The code that tells user apps from system apps uses the bare numbers 0 and 1. RunningProcessModel uses them when it classifies each process, and the pager adapter uses them when it creates the two fragments. A code comment is the only place that says which number means which kind of app. If one of these places drifts from the others, processes end up in the wrong tab. The meaning should be named once and used the same way everywhere.

RunningProcessModel has three loops that find running processes in different ways. Each one sets myType to 0 when Util.isUserApp is true and to 1 otherwise, then keeps the process only if myType equals the requested type. It passes that value into the ProcessInfo constructor. The type argument comes from AdvanceFragmentsAdapter, which calls AppsRunningFragment.newInstance(1) for system apps and newInstance(0) for user apps, with a comment to explain. Nothing ties these numbers together apart from convention. That is the weakness: a typo or a swapped literal would quietly put apps in the wrong list, and nothing would fail.

I'll use ProcessInfo.USER_APP and ProcessInfo.SYSTEM_APP in all three branches of the model and in the adapter. ProcessInfo already carries the type, so it is the natural home for these names. A separate enum would mean changing the int-based ProcessInfo constructor and the newInstance signature. That is more churn than a simple renaming job needs. The constants must keep the values 0 and 1, which I still need to confirm in ProcessInfo, so that the filtering and any stored type values behave exactly as before. The adapter needs an import for ProcessInfo. Other places that compare against the literal type values, such as the fragment or the list adapters, probably deserve a look too. A useful test gets processes for USER_APP and for SYSTEM_APP and checks that each one's getType matches the requested type.